The address-book tests for MailActivity carry a private copy of the same scaffolding that the discussion and conversation tests also copy. That includes creating a founder with a team through the engines, adding members by engine, logging in as another user, opening a team's address book, finding the first group, ticking a member, reading view text and driving the group popup. The copies drift and make each test file long and noisy. The address-book tests should share one set of these helpers with the other screen tests. They should keep checking exactly what they check today.

Right now AddressBookTest does most of its setup through private helpers. founderWithTeam registers 赵六, drives CreateTeamEngine and waits for CreateTeamEvent.CreateTeamAddTeam. addByEngine queries the groups through MailEngine and adds each phone through AddMemberEngine, asserting a toast string of "1" each time. login clears VBaseApplication's user fields and logs in through LoginEngine with "secret1". addressBook opens MainActivity, waits on the grid, clicks the team and waits for MailActivity's first group to hold the expected member count. Smaller helpers do the rest: group, names, tick, text, pickFirstGroup. tearDown calls Ui.closeAll and logs out of RongIM by hand.

DiscussionTest and the conversation test import the same engines, events, models and RongIM pieces. That means they probably keep their own copies of this setup too. DiscussionTest even declares its own PASSWORD. The shared Ui class already drives screens and logins, so it is the natural home for the rest.

So I move the common pieces into Ui. PASSWORD becomes a public constant there. Ui also gets a founder(phone, name, teamName) that creates the team and returns its id, and addRegisteredMembers(teamId, phones...). switchUser(phone) closes the screens, logs out of chat and logs the other user in. addressBook(main, members) does the grid click and the wait. I also add firstGroup, tick, text (for views and activities), type, popup, popupView, shownTexts, and closeAllAndLogOutOfChat.

Once those exist, the test keeps only what is specific to it. Its addressBook still creates MainActivity lazily and then hands off. names becomes a one-liner over the group's content layout. addPhone and pickFirstGroup stay, because only this test uses them, but they now go through Ui.type, Ui.popup and Ui.popupView. Typing into fields via Ui.type replaces the TextView casts.

I considered a base test class, but Ui is already a static helper used everywhere. Extending it keeps the tests independent of one another and matches how they already call Ui.click and Ui.next.

One subtlety is founderPhone. Today founderWithTeam assigns it from register("赵六"). I make it a final field initialised with Loopback.newPhone() and pass it into Ui.founder. The tests that add founderPhone and expect a duplicate error still need to see the founder's real phone. That only works if Ui.founder registers under the phone it is given, so I have to confirm that. Also, the test must set main to null after switchUser and before it calls addressBook again, exactly as the old code did after its manual close and logout. Otherwise the stale MainActivity would be reused. The test keeps that ordering. The old addByEngine asserted "1" per add, and I keep that assertion inside addRegisteredMembers so a failed add still fails loudly. The shared addressBook keeps the same wait: members shown, the ExpandableView present, then an idle. That keeps the timing-sensitive assertions on header counts stable.

DiscussionTest and the conversation test drop their now-duplicated imports and helpers and switch to the same Ui calls. DiscussionTest also disconnects its relay sessions through a Ui helper. No assertions in AddressBookTest change: group label "默认 (3)", the name lists, "已选择2人", the toasts and the header counts all stay. The check is that every test in the three classes still passes unchanged against the loopback backend. A passing run shows the shared helpers behave like the private copies did.